The aircraft card is still drawn in the old neutral palette. The close mark uses the secondary text colour and the route line uses the accent colour. The rest of the app is moving to the map colour scheme: amber and orange text, a blue-grey background and green outlines. The card should follow that scheme so it no longer clashes with the screen around it. The close mark should be orange and the route text grey.

Today `AircraftCard` builds two styles inline with `y0.H_2.a`. The close mark copies `TextStyles.valueStyle` with `Palette.textSecondary`, and the route text copies `TextStyles.unitStyle` with `Palette.accent`. The shared styles are changing underneath this: `valueStyle` and `unitStyle` now carry `MapColors.amber`, and the label, toggle and detail styles carry `MapColors.orange`. The card's overrides would still paint these two elements in the old palette. The fix is to keep the same copy calls and the same 16777214 mask, and only swap the colour argument: `MapColors.orange` for the close mark, `MapColors.grey` for the route.

I could drop the overrides and let the base styles supply amber. But the close mark is meant to read as secondary and the route as muted, so explicit colours are still wanted. Only the colour argument moves. The close modifier, the `onToggle` wiring and the `routeText != null` guard are untouched, so a null route still renders nothing. Other `Palette` uses elsewhere in this card probably need the same look. I should also confirm that `MapColors.grey` exists. A test, or a screenshot check, should pin down that the close mark renders orange and a non-null route renders grey.